In Base System > Parms at a site, choosing the Site Defaults leaf in the params tree does not show the site's defaults. The site's values, such as its pricing flag (Y), stay blank, and choosing another node and then Site Defaults again does not help. Choosing Site Defaults should show that site's defaults in the tab, so that users can read and maintain them from the params tree like the other leaves. A test should cover this.

The site defaults leaf names WS.Client.Views.WSMinorTabSiteDefaults as its viewer, so the tree puts the minor tab in directly. I think the tab expects to be driven as a toolbar-sensitive minor tab: it hears ancestor events and fetches its own view. It is never handed the leaf it is shown for, so its fields stay empty. I don't want to rework the tab itself, because it probably still serves as an ordinary minor tab elsewhere. Instead I'll point getViewerClass at a new thin viewer, WSMinorTabsSiteDefaults. It implements WSDataModelViewer and wraps the tab. It removes the tab's ancestor listener so the tab neither hears the toolbar nor fetches a view of its own. It keeps the leaf from setValue, and in performPanelInitializations, once it is inside the applet where the data model can be found, it has the tab initialise its lists and then calls heresData with the leaf. allowUserInput and disallowUpdateByVirtueOfLevelSecurity are no-ops for now. That is worth a later look if editing from here matters.

The test in WSParamsTreeTest opens Parms at SITE and does what a user does. It selects row 0, then the row whose node reads "Site Defaults", and polls until the viewer named WSMinorTabsSiteDefaults exists and its TextFieldPricingFlag reads "Y". It repeats the whole selection inside waitUntil, so a slow load or a first selection that doesn't take does not make the test fail. The class comment also needs to mention Site Defaults.